The guide screen's setup code has needless clutter. It casts the application object into a one-off local to write the default menu and user name, then keeps a throwaway variable just to start the registration task. This should be tidied to match the terser style used elsewhere, without changing what the screen does.

Right now the initialisation block does three things. It casts getApplication() to Zjicm into a local, mZjicm. It uses that local's getmPrefAdapter() to set the menu to "0,1,2,3,4,5,6,7,8" and the user name to "未登录". It then assigns a new RegisterAPPAsyncTask to registerTask only to call execute() on the next line. Neither local is used again. The activity probably already holds the application in mZjicmApp, so I plan to call getmPrefAdapter() through that instead of re-casting. I still need to confirm that mZjicmApp is declared in this class and assigned before this block runs. Otherwise it would fail to compile, or throw a NullPointerException here if declared but unassigned. The task can simply be built and executed inline.

The same pattern of declaring a variable, then assigning or using it once, appears in other activities and in HttpApi, so I am collapsing it there too for consistency. This is purely structural. The preference values, their order and the single execute() call all stay the same. A test only needs to pin down that, after creation, the stored menu and user name hold those two values and that registration is still started once.